In JournalAdapter's bindViewHolder, the holder parameter is already a JournalViewHolder. Even so, the method casts it again into a local vh and binds through that copy. The cast and the extra variable add noise and hint at a type mismatch that isn't there. The method should bind straight through the parameter, with exactly the same behaviour. This is part of a wider pass removing redundant locals across the adapters.

bindViewHolder takes a JournalViewHolder named holder. It then declares a final JournalViewHolder vh as a cast of holder and uses vh for every view write: description, date and amount. Because the parameter is already that type, the cast can never fail and does nothing. The final modifier isn't needed for capture either, since no lambda or anonymous class refers to vh here. I'll drop the local and write to holder.descriptionView, holder.dateView and holder.amountView directly. That seemed cleaner than keeping vh and only dropping the cast.

The amount logic stays exactly as it is. The sum of temporaryIncomeInCent and incomeInCent is shown with a "+" prefix and light_red when it is >= 0, and in green otherwise. Zero still counts as the positive case. Nothing else in the file needs to change, though the onBindViewHolder path that calls this method probably deserves a quick look. A test should bind a journal with positive, zero and negative totals and check the text and colour each time, so it is clear the refactor changed nothing.